Several names and comments in the session and screen code say the wrong thing, which makes the flow hard to follow. The value recorded when text loads is called a screen id, the text layout choice is called a page index, the two stage intros are called "menu" and "end", and the respawn sequence is called a fade. The text-drawing method is named for lyrics and takes two image arguments it never uses. Some comments contradict the code, and there is clutter such as an unneeded cast, "+ 0" offsets and one-use locals. I want names and comments that match what the code does, with no change in behaviour.

loadText finishes by storing its screen argument in the static screenId, and it does this for every value, including ones that match no case. The only reader I know of is the screen's text-drawing method, which switches on it for 11 and 20. That makes it "which text was loaded last", not a screen identifier, so I'll rename it textId. In the same way, pageIndex is set to 1 when texts 11 and 12 load and to 0 when text 20 loads. The drawing code then uses it to choose margins. It selects where the text block sits, so textPlacement describes it better. The default of 1 stays.

The update methods are the most misleading. In drawGame, while stage.introRunning is true, updateMenu runs when menuCol is 0 and updateEnd runs otherwise. The doc comment already says updateEnd is the same sequence without the hero approach phase. So the first is an intro with the hero dropping in, and the second is a plain intro; neither is a menu or an ending. I'll call them updateDropInIntro and updateIntro. updateFade shows the cover overlay and then places the hero at mid-width and moves it down 3 pixels per frame, which is a respawn, so updateRespawn. The maxLines parameter of loadPageText sets lineCount and the number of tagged entries read. I'll rename it pageCount and adjust the tag comment to match.

Some comments are wrong in content, not just wording. initProgress writes game.teachDone rather than reading it. Phase 5 of the scoreboard returns to the big map, not the main menu. The nextMode comment should say there is no pending target mode. I'll fix these while I'm in the file.

The clutter removal has to be behaviour-neutral. The (MIDlet) cast on _Project.midlet goes, and with it the MIDlet import. The next line already calls exit() on the same field without a cast, so its declared type probably already provides platformRequest. I still need to confirm that before compiling. The fx1, layerStage, drawH/drawX/drawW and ox temporaries are each used once, so I'll inline them. The literal "+ 0" and "0 +" terms come out. dlgX2 becomes dlgX because no dlgX exists in that scope. I considered leaving the names alone and adding explanatory comments instead. But screenId, pageIndex and the update methods are read from other classes, and a comment at the definition does not help someone reading a call site.

The renames cross files, so the call sites move with them. GameScreen's state switch assigns textPlacement. drawGame calls the new intro names. drawLyrics becomes drawTextPage with no parameters, since its callers pass null for both images and the body never touches them. StageScene's call changes to match. On the input side, Display.keyReleased forwards to handleKeyRelease, and pendingKeyAux becomes releasedKey. Dead locals in GameScreen (baseColor, screenHeight, screenWidth) go as well. Anything else that references the old identifiers needs a search before I'm done, because a missed static reference to screenId would only show up at compile time.

Since nothing should behave differently, tests should pin down the current behaviour. loadText must still set textId even for an unmatched screen value. drawTextPage must still choose margins from textPlacement for texts 11 and 20. The intro dispatch must still follow menuCol. Drawn coordinates must stay the same: the banner at half width and half height, the result panel centred, the respawn hero at mid-width with speedY 3, and the highlight rectangles at 223 and 73. A frame-by-frame comparison of the intro, respawn and tutorial screens before and after would catch any slip in the inlining.